Comments in the GL helper code still translate raw integer values (35633, 35632, 3553 and the like) into their GLES20 names. In this file the calls already pass the named constants, so those translations are leftover noise that distracts readers. Remove the numeric translations and keep whatever the comments say about behaviour.

In GlUtil, createProgram has a comment right after glCreateProgram saying 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. The texture setup has a comment saying 3553 is GL_TEXTURE_2D. The code next to both already uses GLES20.GL_VERTEX_SHADER and GLES20.GL_TEXTURE_2D, so the numbers tell the reader nothing. Leaving them also invites the mistake of thinking a magic number is still in play. The shader comment holds only the mapping, so I'll delete it outright. The texture comment also says the setup uses linear filtering and clamp-to-edge wrapping on both axes, which is useful, so I'll keep that part and drop the number.

This is comment-only in this file, so behaviour can't change and no test applies beyond the build still compiling. The same cleanup is going through the filter and renderer classes, where the literal 33984/3553 arguments to TextureBinder also become GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. I'll probably search the project for any remaining literal GL numbers or comments that translate them.